Two of the app's WebView clients, ChildWebViewClient and ChildWindowWebViewClient, each carry their own copy of the rule that only the shop's own pages get the window.android and AnalyticsWebInterface bridges. The copies can drift apart. The rule should live in one place so every window applies it the same way.

In ChildWebViewClient.onPageStarted, the code checks whether the URL starts with AppConfig.homeUrl or AppConfig.homeUrlSecure. If it does, it adds an AndroidInterface under "android" and an AnalyticsBridge under "AnalyticsWebInterface". Otherwise it removes both. ChildWindowWebViewClient does the same thing, reaching the activity through childWindowClient.chromeClient.mainActivity. If the shop URL rule ever changes, or a third bridge appears, both copies would need the same edit. I'll move the check into one static helper on MainActivity that takes the activity, the WebView and the URL. That matches how configureWebView and isLoadError are already reached there. Each client then calls the helper with its own activity reference, and the AppConfig and AnalyticsBridge imports go away from both files.

The helper has to keep the same order and behaviour. It must run before the load-error and network checks, as the inline code does now. Both bridges must be added on shop URLs and removed on every other URL. Other clients that may repeat this pattern still need a look. A test should load a shop URL and a foreign URL in each client type and check that the bridges appear and disappear.